The medical assistance test drives the whole "where you are" step by itself: picking the traveller, answering the map picker and filling the form. Other assistance flows cannot reuse that. So there is no coverage for the express case that is sent when prevalidation offers no self-service. There is also none for a place that comes back from the map picker without coordinates. Those paths hold real bugs around the traveller's birth date. I want these steps shareable across assistance tests so the express case and the empty-place case get tested. The medical test should also check the address that is sent.

Today the shared AssistFlow test object only covers setup and generic work: opening from a link, awaiting a fragment, clicking text on screen, idling the main looper. The medical test keeps its own private helpers. One picks the traveller in TravelCompanionsFragment. Another fills AssistFormFragment by clicking the location input and feeding a result back into the activity through Robolectric's shadow. That is why that test imports Activity, Intent and shadowOf. A new express-case test needs exactly the same opening steps, so I am moving them into AssistFlow rather than copying them.

I am splitting the map-picker reply into its own helper, pickPlace. It takes latitude, longitude, address and country. It reads the activity's next started-for-result intent and answers it with RESULT_OK and the LATITUDE, LONGITUDE, LOCATION_ADDRESS and LOCATION_COUNTRY extras. Keeping it separate lets a test hand back 0.0, 0.0 and check that the form rejects the place. If clicking inputLocation ever stops launching the picker, the next started intent is probably null and the helper fails there. That failure mode is acceptable. fillWhereYouAre keeps the fixed Buenos Aires place. It takes the hotel name as a parameter defaulting to "Hotel Sol", idles the looper and presses continue only when btnContinue is enabled. It returns the binding, so a caller can inspect the form when continue stayed disabled instead of failing inside the helper.

The express path also exposes date handling outside these helpers. ContactDataFragment should reverse only the first ten characters of the backend birth date, so that a time suffix is dropped. RequestCreateExpressCase should parse yyyy-MM-dd rather than dd-MM-yyyy. The "other" symptom entry also needs its own ID. The tests should pin several things. The medical case should send FullAddress and the hotel name. The express case should show 14-05-1990 in the form and send BirthDate 1990-05-14, PaxDateOfBirthday 19900514, the passport and the trip start date. A zero-coordinate place should leave getLocationLatLng null and the location text empty.